The donation submit dialog and the other dialog-style pages no longer line up with the shared base activity and the libraries they use. Their lifecycle overrides and status bar setup call names that the current base class and dependencies do not provide, so the pages fail to build or their hooks never run. They should follow the current API again, so views, listeners and status bar setup work as intended.

Today DonateSubmitActivity overrides findViews, bindListeners and hasTitleBar, and sets up the status bar through StatusBarHelper.with(this).fitsSystemWindows(false). The base dialog activity now expects initViews, initListeners and isSwipeEnabled, so with @Override on each, the old names no longer compile against it, or the hooks would never be called. I rename the overrides and keep their bodies as they are: initViews still wires the title bar, device id text and pay radio group, and initListeners still attaches DonateSubmitTitleBarListener. The override that returns false becomes isSwipeEnabled, and it keeps returning false. I probably need to check in the base class that this is the intended replacement for the old title bar flag, and not a hook with a different meaning. The status bar call moves to ImmersionBar.with(this) with the same fitsSystemWindows(false) argument.

The same alignment is needed in the sibling pages. DonateActivity and HomeWorkActivity use closeActivity instead of finishPage and refreshData instead of loadData, and the picker and collection helpers with unclear short names get their readable names, such as TimePickerView and CollectionUtils.isEmpty. A check should confirm that each page builds, that its views and listeners are wired on open, and that the status bar is not fitted to system windows.